Bluetooth receipts print wrong today. No command sequence starts the job with a printer reset. The command type is read from an empty key, so no command in the list is recognised. Divider lines ignore the character the caller asks for. Images send an empty raster header, so they come out as garbage or not at all. Receipts and images should print correctly on both 58 mm and 80 mm paper.

The module builds an ESC/POS byte stream in a ByteArrayOutputStream. Right now the first write is an empty byte array, so the printer is never reset and leftover bold, size or alignment state from an earlier job can bleed into this one. The loop reads the command type with getString(""), which returns nothing useful, so every entry hits `continue` and nothing but the init bytes gets out. The "divider" branch has the same empty key, so it always falls back to "-". The JS side probably sends `op` for the type and `ch` for the divider character, but I want to check the caller to confirm those names. I'll start with ESC @ (0x1B 0x40) and read `op` and `ch`.

In the image path, the three empty writes should be the GS v 0 raster header. That is 0x1D 0x76 0x30 with mode 0x00, then the width in bytes and the height in dots, each as two bytes low then high. The height has to be inkH, not the full bitmap height, because only the rows from firstInk to lastInk are written. If the header height doesn't match the bytes that follow, the printer shifts and reads image data as commands. byteWidth must equal the length of each rows[y].

A test should check that the output begins with 1B 40, that a "divider" with ch "=" prints cpl copies of it (48 when paperDots ≥ 576, else 32), and that the raster header holds the right little-endian width and height, including values over 255.